Homes can only show one generic house icon, so every home in the list looks the same and users can't tell them apart at a glance. Users should be able to pick from several distinct residence icons, such as apartment, cottage, mountain, office, seaside and villa.

Right now `Home.Icon` implements `IconsManager.Icon` with a single `PLACEHOLDER` constant, and its `drawable` getter maps that constant to `R.drawable.ic_residence_home`. There is nothing else to choose from. I want to add six constants, APARTMENT, COTTAGE, MOUNTAIN, OFFICE, SEASIDE and VILLA, each mapped to its own `ic_residence_*` drawable. The `when` in `drawable` is exhaustive, so the compiler will force a branch for every constant.

The drawable resources need to exist under those names, and I still need to check that. I also need to look at the companion object and at how icons are stored. If the chosen icon is persisted by ordinal, appending after `PLACEHOLDER` keeps existing values valid. If it is persisted by name, order doesn't matter. Either way, existing homes should still resolve to `PLACEHOLDER`. A test should check that every `Icon` value resolves to the expected drawable, and that a stored placeholder still round-trips.